i18n expressions in XML elements do not translate reliably. A property key with characters such as dots or parentheses can match the wrong text or throw an error. A translated value containing "&", "<" or ">" produces XML that fails to re-parse, so the element is not updated. Expressions after a replacement can be skipped, and a value that itself looks like an i18n expression gets expanded again. Every expression should be replaced by its literal value, in order, and the element should still parse afterward.

Right now `replaceI18NText` finds each expression by searching case-insensitively for `I18N_START`, then for `I18N_END`, and takes the key in between. It then builds a regular expression by hand. That expression is the matched start marker minus its last character, a literal "\\{", the raw key and `I18N_END`, and it goes into `replaceAll`. The key is never escaped, so "." matches any character and an unbalanced bracket or parenthesis throws. The hand-written "\\{" also ties the code to the marker ending in that brace. I want to quote the whole matched text (start marker, key and end marker) with `Pattern.quote`. That keeps the existing `replaceAll` behaviour of rewriting every identical occurrence, and the replacement still goes through `Matcher.quoteReplacement`.

The next search currently resumes from `ie`, an offset taken before the replacement changed the string's length. It can land past the next expression or inside the inserted value, and a value containing the start marker gets picked up again. When a value was found, I resume at `ix + value.length()`. When no value was found, nothing moved, so `ie` is still right.

The caller passes the element's `asXML()` text through this replacement and re-reads it with `SAXReader`. Values therefore need XML escaping first. I escape a copy of the properties rather than the result, so markup in the element stays intact. I escape the ampersand first to avoid double-escaping. Tests should cover keys with dots and parentheses, values containing "&", "<" and "$", a value containing an i18n expression, and two expressions where the first value's length differs from its expression.